The montage use-case bundle is being renamed, and the dependency-injection module that builds it no longer compiles against the new parameter names. The provider needs to construct the bundle with the current names so the app builds. Each name must stay wired to the same use case as before, because the screens depend on that mapping.

Right now the provider in AppModule builds MontageUseCases from one shared repository, using named arguments such as getAllMontages, deleteMontage, addMontage, getMontage, getMontagesFromProject and getAllSnapshotsUseCase. The bundle's constructor parameters are probably being renamed in the same effort as the view-model renames, so these named arguments no longer match. The fix is to pass each existing use case under its new parameter name. ReadMontagesUseCase goes to readMontagesUseCase, DeleteMontageUseCase to deleteMontageUseCase, AddMontageUseCase to addMontageUseCases, GetMontageUseCase to getMontageUseCase, GetMontagesForProject to getMontagesForProject, ReadSnapshotsUseCase to readSnapshotsUseCase, ReadSnapshotByIdUseCase to readSnapshotById, InsertSnapshotUseCase to insertSnapshot and DeleteSnapshotUseCase to deleteSnapshot. insertProject keeps its name.

I keep named arguments rather than switching to positional ones. Several of these types share a constructor shape, so named arguments let the compiler catch a swapped pair. The names are uneven: the plural in addMontageUseCases and the mix of "UseCase" suffixes. I will follow whatever the data class declares. Call sites such as CreateMontageViewModel's use of montagesUseCase probably need the same renames, so those still need a look. A test should resolve the provided MontageUseCases and check that each field holds the expected use-case type.